The data-binding implementation classes call and override base methods under short, opaque names like y2, w2, l2, G2 and K2. That makes it hard to read and maintain them, or to check them against the binding framework's contract. They should use the framework's standard descriptive method names instead.

Right now CompaniesRowDetailBindingImpl's constructor calls K2(root) and then y2(). It overrides y2 to set pendingDirtyFlags to 0x2 and call G2, overrides w2 to report pending work, and overrides l2 to snapshot and apply the dirty flags. The setter ends with b2(336) followed by super.G2(). These names say nothing about what the methods do. Going by behaviour, y2 is invalidateAll, w2 is hasPendingBindings, l2 is executeBindings, G2 is requestRebind and K2 is setRootTag. The sibling impls follow the same pattern, and some also use C2/L2 for onFieldChange/setVariable.

This is a pure rename with no logic change. The flag values, masks and locking stay as they are. I'm leaving b2 alone for now because its meaning isn't confirmed. Since these are overrides, the base class declarations probably have to be renamed together with every subclass, or the @Override annotations will fail to compile. The comment still refers to "l2" and should probably follow the rename. A test should confirm that the project compiles and that bindings still refresh views on first bind and after the setter is called.